The TTS wrapper class is hard to read and maintain because its parameters have meaningless names: the constructor takes `context2`, and the speaking methods and listener callbacks use `str`, `str2`, `str3` and `f`. A reader cannot tell which string is the text, which is the utterance id, or what the float means without tracing every call. I want the parameters and locals renamed so the code describes itself: text, utterance id, speech rate, application context, and the individual words. How the engine speaks, splits long text, and retries must not change at all.

`TtsEngine` wraps a `TextToSpeech` instance bound to the Google engine. The constructor stores the context, starts initialisation with a `LanguageInitListener`, and builds an `UtteranceProgressListener` that forwards `onError`, `onStart` and `onDone` to `listener` when one is set. `speakText` decides whether to play, sets the speech rate, replaces "..." with a space, and, if the result is longer than `TextToSpeech.getMaxSpeechInputLength()`, splits it on spaces into chunks queued with mode 1. Any `speak` call that returns -1 hands off to `recreateEngine`, which builds a new `TextToSpeech` with a `SpeakInitListener`. That listener speaks once init completes.

The code works, but the names hide its meaning. `speakText(String str, Locale locale, String str2, float f)` gives no hint that `str2` is the utterance id passed as the fourth argument of `speak`, or that `f` is the rate passed to `setSpeechRate`. The callbacks name their utterance id `str`, and the loop variable `str3` is one word of the split text. The existing comments already explain the logic, so the names are what slow a reader down.

This is a rename only: `context2` becomes `appContext`, `str` becomes `text`, `str2` becomes `utteranceId`, `f` becomes `speechRate`, and `str3` becomes `word`. One collision needs care. `speakText` already declares a local `String text` holding the string after the "..." replacement. Once the parameter is called `text`, that local must take another name. I'll call it `spokenText`, because it is what actually goes to `speak` and to the retry. Every use of the old local has to move to `spokenText`: the length check, the split, the short-text `speak`, and the three `recreateEngine` calls inside that branch. The `currentText` comparison, the `isEmpty` guard, and the no-engine branch's `recreateEngine` call keep using the parameter. That keeps the current split, where the retry paths pass the replaced string and the no-engine path passes the original. I considered a shorter rename such as `cleaned`, but `spokenText` states the role better next to `text`.

I'm not touching logic, comments, the `Timber` calls, or the literal queue mode and -1 checks while doing this. Replacing those with named constants would be reasonable, but it widens a rename into a behaviour-adjacent edit. The comments already say what 1 and -1 mean. The public method signatures keep their types and order, so callers compile unchanged. Callers use positional arguments, so parameter names don't affect them. `SpeakInitListener` receives the same values in the same order; its own parameter names probably deserve the same treatment, but that is separate.

The main risk is a missed or crossed reference, such as passing `text` where `spokenText` belonged, or swapping `text` and `utteranceId` in a `speak` call. I'll check that each `speak` call still sends the chunk or spoken text first and the utterance id last. I'll also check that no reference to the old local `text` silently turns into the parameter, which would compile because both are `String` values.

Tests should confirm that nothing changed. A repeated text is ignored while `isSpeaking()` is true and replayed when it is false. Text containing "..." is spoken with the replacement. With a limit of 10, "aaaa bbbb cccc" is queued as "aaaa bbbb " and then "cccc ", each carrying the given utterance id. A -1 from `speak` triggers `recreateEngine` with the replaced text and the same id and rate. A null `tts` with a new text leads to `recreateEngine` with the original text. The progress callbacks forward the utterance id they receive to `listener`.